The full-screen how-to video screen looks up its layout and views through a separate holder class of resource constants instead of the project's generated resource class. Those values can drift from the real resource IDs, which would break the screen. It should inflate its layout and find the video view and close button directly from the real resources.

Right now `onCreate` in `FullScreenVideoActivity` calls `setContentView` with `HowToVideosResources.layout.full_screen_video_layout`. It then finds `videoView` and `videoCloseButton` through `HowToVideosResources.id`. That class is a hand-kept mirror of resource constants. If its values ever differ from what the build generates, the wrong layout is inflated or `findViewById` returns null, and that only shows up once the video or close button is used. The generated `R` class is the authoritative source, so I am pointing these three lookups at `R.layout` and `R.id` and importing `unnamed.R` in place of the wrapper. I am not trying to fix the wrapper's values, because that would leave two sources to keep in sync.

The rest of `onCreate` keeps its current behaviour. That includes reading the `VIDEOPATH` extra and the `POSITION` extra, which defaults to 0. The same switch is needed in the other how-to-video classes, such as `ResizableVideoView` and `VideoViewHolder`, and in the app screens that use the `AppResources` and `AppResources3` holders. I still need to check whether anything else depends on `HowToVideosResources`. A test should launch the activity and assert that the layout inflates and that both the video view and the close button are non-null.